Several continuation frames in this package, AwaitingContinuation among them, extend a local ContinuationImpl2 type instead of Kotlin's real coroutine base class. These frames should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, the same as the package's other frames, so they chain and resume with the Kotlin coroutine machinery.

Right now AwaitingContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion, and its invokeSuspend override is tagged with a comment naming unnamed.ContinuationImpl2. invokeSuspend saves the result and sets the top bit of resultState to mark a resume. I don't know why this local parallel base class exists. Other frames such as FlowContinuation and ResumableCall already extend ContinuationImpl, so the package mixes two bases, and a completion of one kind can't be passed to the other. I'll have each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and change the constructor parameter type to match. That beats keeping ContinuationImpl2 as an adapter, because it removes the split instead of covering it.

The body of invokeSuspend stays the same. Only the stale comment on @Override goes. OwnerContinuation, ChainedContinuation, DelegatingContinuation, HandlerContinuation and SuspendParamContinuation need the same change. Files that already used ContinuationImpl without importing it get the import. Every caller that builds these frames with a ContinuationImpl2 still needs a look. A test should resume each frame with a result and check that result is stored, the resume bit is set, and the owner is re-entered.